Photos saved by the compression pipeline in CacheDirs often end up far larger than the size cap the compression step aims for. The compressor repeatedly lowers JPEG quality until the data fits, but the file written to disk does not reflect that result. Saved photos should stay within the 300 KiB target the compressor already enforces, so cached and uploaded images remain small.

Right now CompressBitmap lowers JPEG quality in steps of 6 until the ByteArrayOutputStream is small enough, then throws those bytes away. It decodes them back into a Bitmap with BitmapFactory.decodeByteArray and hands that on. SaveBitmapToFile then calls saveBitmap, which the existing comment says writes at quality 100. Re-encoding a decoded image at full quality inflates the file again. The lower quality's artifacts are baked into the pixels, but the size cap is lost. So the effort of the loop never reaches the disk.

Tuning saveBitmap's quality would not fix this, because only the loop knows which quality meets the cap. I'll pass the compressed bytes through the chain instead. CompressBitmap becomes a Func1<Bitmap?, ByteArray?> and returns baos.toByteArray(). SaveBitmapToFile takes a ByteArray? and writes it straight to filePath. It creates parent directories first, since saveBitmap probably did that and File.writeBytes will not. It returns null for null input, matching the old behaviour when saveBitmap returned null. The BitmapFactory import goes away. Wherever these two are chained in the Observable, the types must still line up. Any other caller of CompressBitmap that expects a Bitmap needs checking. A test should compress a large bitmap through the pipeline and assert the resulting file length stays within the limit. It should also check that the file decodes as a valid JPEG and that a null bitmap yields no file.